In the handler's save-success path, the intent returned to the caller is held in a variable called `intent2`. The name says nothing about its purpose, which makes the code harder to follow. It should be renamed to show that it opens the PDF edit screen. Behaviour should not change.

When saving succeeds, `SaveResultHandler` dismisses the progress dialog if there is one and shows the save-success toast. It then builds an intent aimed at `EditPDFActivity` with `FLAG_ACTIVITY_NEW_TASK`, clears `ListPhotoDragDropActivity.removedPaths`, passes that intent to `setResult` with code 1, and finishes the activity. The intent's local name `intent2` is only a counter. It does not say what the intent is for, so I want to rename it to `editIntent`.

This is purely a rename, so the intent's target, its flag, the result code, and the order of the calls all stay the same. I only need to update the variable's uses in this branch. Other methods may use the same numbered style, and those probably deserve a look in the same pass. No new behaviour needs testing. It is enough that the code compiles and that an existing check of the save flow still gets result code 1 with an intent aimed at `EditPDFActivity`.